The coroutine body classes, such as the one behind the Norvazo home screen's recycler setup, are written against short, unclear names like `d_2`, `u_2`, `m_2.b`, `i_2`, `e_2` and `p_2`. Nobody reading them can tell that these are a continuation, the unit value, a result check, a suspend-lambda base class, debug metadata and a two-argument function. I want these classes to use the standard Kotlin coroutine and stdlib types directly, with behaviour unchanged, so the code can be read, reviewed and maintained without decoding what each alias stands for.

Right now `NorvazoHomeInitRecyclerContinuation` extends `i_2`, implements `p_2` and is annotated with `e_2`, carrying the `FragmentCalmeToHome$initRecyclerView$1` metadata. Its constructor passes arity 2 and a `d_2` continuation to the superclass. `create` ignores `obj` and returns a new instance. `invoke` calls `create` and then `invokeSuspend(u_2.a)`. `invokeSuspend` calls `m_2.b(obj)` and returns `u_2.a`. There is no suspension point and no captured state. The behaviour is simple, but the names hide it: a reader has to work out from usage that `u_2.a` is the unit value and that `m_2.b` rethrows a failed result.

The usage makes the mapping clear. `i_2` is `SuspendLambda`, `p_2` is `Function2`, `e_2` is `DebugMetadata`, `d_2` is `Continuation`, `u_2.a` is `Unit.INSTANCE` and `m_2.b` is `ResultKt.throwOnFailure`. The sibling coroutine classes, `HideViewsAnimation`, `AdditionalDataRequest` and `SetReferralOffersContinuation`, use the same pattern, sometimes through other package prefixes such as `np.d_2` and `pp.i_2`, and they should move to the same names. I could keep the aliases and add comments, but comments drift. Using the real types lets the compiler check them.

I type `Function2` as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` signature still matches. In `invoke` I cast the result of `create` through `(Object)` before narrowing it to the concrete class, as the sibling classes do. The arity 2, the metadata strings and the fresh instance per `create` all stay the same. The comments that mention `u_2.a` need to say `Unit.INSTANCE` instead. The `@Override // vp.p_2` marker should name `Function2`. Whether the old alias packages are still referenced anywhere else needs a check before anyone considers dropping them.

A test should pin down the behaviour, not the names. Invoking the lambda with a scope and a continuation returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` rethrows the failure instead of returning. Each call to `create` yields a distinct instance. The module also has to compile against the real coroutine runtime types with no unchecked-cast errors in `create` or `invoke`.